In the expand branch of the playlist manager service, the local that holds the base playlist's identifier is called currentPlaylistName. It actually holds basePlaylist.id, not a display name, and it is passed to sendErrorBroadcast on cancellation and on expansion failure. The misleading name invites mistakes when someone reads or extends the error reporting. Rename it to say what it holds. Behaviour must not change.

Right now the expand path declares currentPlaylistName and assigns it basePlaylist.id when a base playlist exists, or null otherwise. It then passes it as the second argument to sendErrorBroadcast in two places: when the expander is cancelled, after setting CANCELLED_EXPANDING, and in the final else branch that sets ERROR_EXPANDING. The value is always an id, so the name misdescribes it. Someone reading the broadcast call could reasonably think receivers get a human-readable title. I'll rename it to playlistId to match the field it copies.

The fix is purely local: the declaration, the two assignments and the two broadcast calls. The variable is declared without an initializer and assigned in both branches of the basePlaylist null check, so the compiler's definite-assignment check still passes after the rename. Nothing outside this method uses the local, so no other code needs to move. I'm not touching sendErrorBroadcast's signature or parameter name here, though its declaration probably deserves a look for the same naming confusion. A test only needs to confirm that cancelled and failed expansions still broadcast basePlaylist.id, or null when there is no current playlist.